The ExprContext class is split into sections by long "// ------- child contexts", "inputs", "variables", "functions", "parsing" and "warnings" banner comments. They add noise, follow a style the rest of the codebase probably doesn't use, and drift out of date as methods move around. I'd like those separator banners gone so the class reads as plain members with their Javadoc, with behaviour left unchanged.

ExprContext currently has six divider comments made of dashes followed by a section name: child contexts, inputs, variables, functions, parsing and warnings. They sit between groups of methods such as the nested-context factory, copyConstants, addFieldReferences, addVariable, getFunctions, parse, isAggregateExpr and the addWarning override. Each method that follows a banner, except the addWarning override, already has a Javadoc line saying what it does, so the banners add little. They also assume an ordering that nothing enforces. A method added in the wrong place makes the banner misleading, and that is worse than having no banner.

The plan is to delete each banner together with its blank line, so the spacing between methods stays at one blank line and no double gaps are left behind. I'm not reordering members or replacing the banners with something else, such as region markers or moving groups into helper classes. That would be a real restructuring, and this is only about noise. Since only comments change, there is nothing to test beyond the project still compiling and the existing ExprContext tests passing unchanged. Other files in the same cleanup probably carry the same banner style and need the same treatment. I'll check them rather than assume which ones.